In the comment reply popup, when someone replies through the comment's own entry (the detail bean) rather than through a specific nested reply, the reply is sent as directed at the comment author's guid. It should be posted as a plain reply to the comment, with no target user, the same as when no bean is passed.

In the submit callback, a null bean with a non-null comment calls publishReply with a null replyUserGuid. Every other case passes bean.getPublishUserGuid(). When the bean is the comment itself, which is flagged through isDetail(), that sends the comment author's guid. The reply is then treated as an answer to a sub-reply by that user instead of a top-level reply to the comment. The existing comment in the code only describes the null-bean case and the reply-author case, so the detail-bean case was probably overlooked.

The smallest fix is to keep the branch and choose null whenever bean.isDetail() is true. I also need to update the comment to describe this case. The else branch still dereferences bean when bean is null and comment is null, and this change does not fix that. A test should show that submitting with the detail bean yields a null replyUserGuid, and that a non-detail reply bean still passes its publisher guid.